The membership "开通记录" (open records) page is only tested for a brand-new user, where it says "未开通". Nothing checks that a member actually sees their purchases, with months and date, or that a new user sees none of another account's records. The page needs coverage for both cases.

The current test, openRecordsOfANonMember, signs up a new account, opens MembershipOpenRecordsActivity and waits for "未开通". That only covers the empty state. A page that always shows "未开通", or one that lists every purchase regardless of who is logged in, would still pass. I want the test to show that the records belong to the caller. So I rename it to describe the behaviour and add a doc comment, then log in as the demo account through AccountTesting.logInDemo and expect a "1个月" entry. The demo account probably has a one-month purchase in its data, and I still need to check that.

Next I sign up a new user and open a fresh activity. It must show "未开通" and its text must not contain "个月". That negative check catches records leaking from the demo session. Only this test method changes. It uses text() and assertFalse, which I assume the class already has.